The comment above the loop that computes a parent download's successCount in VideoDownLoadDao is wrong. It says started, succeeded and in-progress children each add one to the count, but they actually lower it. The comment needs to describe the real behaviour so nobody misreads or "fixes" the counting logic.

Right now the code seeds the count with bean.setSuccessCount(cursorCil.getCount()), the number of child rows for this parent video, ordered by DOWNLOAD_COUNT_INDEX. It then walks the cursor and builds each child with creatDownloadBean. The comment says each started child, each succeeded child and each child with progress above zero "adds one more". That does not match addSuccessCount. From what I understand of that method, it decrements and stops at 0, so these children take one off the starting total. I should confirm that against its body before committing to the wording.

I'm changing only the comment, not the logic. The remaining count is probably what callers rely on, and changing arithmetic here would ripple into the UI and other callers. The comment should also note the floor at 0, because that is the edge case a reader would worry about. No behaviour changes, so there is nothing new to test. An existing test of the count, if there is one, stays valid.